When a depth article's detail request fails, or the network errors out, the detail screen should show the error page so the reader can tap to reload. Without that, a failed request gives the reader no sign of the problem and no way to retry.

Right now the activity builds its LoadingPageHelper, wrapping the loading and error views, straight into the inherited loadingPageHelper field. The detail response is handled by a standalone callback class in the same depth package. That class needs to call showError on the same helper when fail() or onError runs. The inherited field is probably declared in a base class in another package, so the callback can't reach it. I could widen that field's access or add a getter in the base class, but that changes BaseWebViewFragmentActivity for every subclass. Instead I'll add a package-visible loadingHelper field on the activity and assign it in the same statement as loadingPageHelper.

Because of that chained assignment, both names point to one instance. Whatever the base class shows through loadingPageHelper and what the callback shows through loadingHelper act on the same views. Event and document detail screens get the same treatment under their own field name, loadingPage. A test should drive a failed status and a network exception and check that the error view is visible. It should also check that tapping refresh_page triggers a reload.